The developer connection screen shows its "Do something..." toast for transfer data and for the no-event state. It should instead react when the card is tapped open, whether the tap arrives from the peer or is sent locally. Today the tap is not represented consistently, so it cannot be followed end to end.

Right now StateObserver, when it receives a GameEvent, shows the short toast if the event is a SendTransferData, or otherwise if it equals NoEvent.INSTANCE. Every other event type is ignored. The tap is scattered across packages. GameClickListener sends FirstOpenEvent from protocol the first time a card view opens. RemoteConnectionManager imports a TapOnCard from remote. Neither sits next to GameEvent in app.connection.state, so the observer has nothing it can compare against.

I'll define the tap as one singleton GameEvent in app.connection.state, compared by identity. Then the existing KotlinIntrinsics.areEqual check works as it is: I only swap the NoEvent comparison for the tap instance and keep the SendTransferData branch. The click listener and the manager must both use that same class. StateObserver's KotlinIntrinsics import also has to move to the runtime package that the rest of the code already uses. A test should show that a tap coming over the link arrives on the events LiveData as that exact instance, and that the toast fires for it and for SendTransferData but not for other events.